When both a width and a height are passed in, the Cloudinary image URL built for a media file ignores the width and fills to the height only. The image should instead be filled to both requested dimensions, so it fits the slot the caller asked for.

In the final branch of the URL builder in CloudinaryImageSetUtils, the one reached when both sizes are given, the Transformation is set up with only height(height) and crop("fill"). That is the same transformation the height-only branch above uses. So a caller that passes a width gets an image whose width follows from the source's aspect ratio and not from its request. The branch's own comment says only height is used, which matches the code but is probably not what anyone wants.

The fix is to add width(width) to the existing chain and keep crop("fill"). That way Cloudinary crops to exactly width by height. Everything else stays as it is: the store-id prefix, the media id, the replace on the generated URL and the log call. Callers that reach this branch will now get a different URL, so any cached image entries keyed on the URL will change. A test should check that, given both sizes, the generated URL contains both the width and height parameters together with fill cropping.